Pressing send in the chat screen needs a proper action behind it. The send effect already sets the sending flag and clears the error before it launches its work. That work should then send the draft together with any pending uploads. Only when the send succeeds should the text field and the attachment list be emptied, so a failed send never loses what the user wrote.

ChatSendEffect is a Function0 that launches a coroutine in its CoroutineScope. It needs a suspend block taking a CoroutineScope to run there. sendChatMessage already does the real send, and it reports failure through the error MutableState. I am wrapping it in a small class that implements suspend (CoroutineScope) -> Unit, in the same style as ClearSelectionAction, so the Java-side effect can build and pass the class directly. A lambda is the other option the code suggests, but it would be awkward to construct from that Java side. After the send returns, I empty text and uploads only when error.value is still null. That works because the effect clears the error before launching, so a leftover error from an earlier attempt cannot block the clearing.

The params map handed over at the call site probably has nullable keys and values. So I am widening sendChatMessage's params to Map<String?, String?>, and its body still needs a check for code that assumes non-null entries. A test should pin down three things. On success, text and uploads end up empty. On failure, both keep their values and the error is set. The sending flag is left as sendChatMessage handles it.